When a customer receives several coupon tickets at once, the WeChat notice still says "恭喜您领到1张优惠券！". It also seems to be sent more than once, even though each copy already lists every code. The customer should get exactly one notice that shows the real number of tickets.

In this part of WeixinMessageHelper, the "first" field is a fixed string saying one coupon. "keyword2" is built from every ticket code with Alog.pluck(tickets, "code"). So a single message already covers the whole batch, but the header reports the wrong count. I will build the header from tickets.size().

The send sits inside a loop, and nothing stops the loop after a successful send. It probably runs once per ticket or setting and repeats the same merged message. Because the codes are already combined, I will break out of the loop after the first send attempt, with a comment saying why. The break comes after the try/catch, so a WeixinApiException still ends the loop. That means no second copy is tried after a failure, and this needs a look.

The test oneCouponJoinsCodes should check that exactly one message reaches user "u" and that the first field reads "恭喜您领到2张优惠券！" for two tickets.